On the home feed, the bold (checked) flash-sale time slot should always match the page shown in the flash-sale carousel. It does until the user pulls to refresh. After a refresh, scrolling the carousel back to the page it showed before no longer moves the check to the matching slot, so the time bar points at the wrong sale. It should keep following the carousel after any number of refreshes.

The carousel in `fast_new_rv` uses `OverFlyingLayoutManager`. That class keeps a `selectedPosition` and, when scrolling settles in `onScrollStateChanged`, probably reports a new page only if it differs from that value. A refresh puts the checked slot back to 1, and probably moves the carousel there with a direct jump rather than a scroll. `LinearLayoutManager.scrollToPosition` does not touch `selectedPosition`, so it still holds 2. When the user scrolls back to page 2, the manager sees no change and reports nothing, and slot 1 stays bold. I could reset the selection from the fragment's refresh path, or report every settle whether or not the page changed. The first spreads carousel state into the fragment. The second sends duplicate callbacks. Overriding `scrollToPosition` so that a jump also records the page as selected keeps the fix inside the layout manager and covers every caller that jumps. `smoothScrollToPosition` still ends in a settle, so it goes through the existing path.

The test should load the feed and wait for the list to fill. It checks that slot 1 starts checked, scrolls the carousel to page 2 and expects slot 2. Then it calls `autoRefresh` on `refresh_ll`, expects slot 1 again, scrolls to page 2 once more and expects slot 2. The time slots live in a RecyclerView that may not lay out every child, so I work out the checked slot by binding a fresh holder for each position and reading whether `first_tv` is bold.